Several small faults show up on the task-finished screen. The tag label icon is always blank because its image is cleared instead of set to the task's label. The gift prompt can treat a finished picture as unfinished when the task arrives before onCreate's checks have run. Replaying the preview can leave an older timer running alongside the new one. A failed video share leaves the share button disabled and the progress bar visible. A failed image share gives the user no message. Each of these should behave correctly.

Today, when the task loads, the code calls TagLabelUtil.getTagLabel(task) and throws the result away, then sets resource 0 on tagLabelIcon, so the icon never shows. The fix is to pass that result straight into setImageResource. The completion check behind the gift prompt is wrapped in a Single that emits the taskCompleted field on the io scheduler. That field is only filled in by the checks at the end of onCreate. If the task is delivered first, the Single reads a stale false. I could try to order the callbacks, but that is fragile. Instead I read TaskRecordManager.isCompleted(id!!) inside the Single, which already runs on io. This assumes id is set by the time the task callback fires, and I still need to confirm that. The taskLoaded guard keeps the check to once per instance.

The preview currently assigns a new Timer to previewTimer without cancelling the old one. Starting playback again then leaves two timers advancing frames. Cancelling the existing timer before creating a new one fixes that.

In the video share onError path, hideLoading is called but ivShareVideo and downloadProgressBar are left as they were. The button probably stays disabled and the bar stays visible. I re-enable the button and hide the bar there. The image share subscription hides loading on error but says nothing to the user, so I add a toast using R.string.toast_message_share_fail. That string may need to be added to the resources.

Tests should check four things. The tag icon gets the label resource. The gift prompt sees a completed record even when the task arrives before onCreate's checks finish. A second play leaves only one timer running. After either share fails, the UI state is restored or a toast appears.